Chat names and pictures only show up when something has already put a member's chat card in the chat database, and in practice only our tests do that. A member who logs in is never given a card. So when someone starts a chat with them, their recent-chats list and the chat room can't show who wrote. A renamed profile also never reaches chat. After logging in, every member should be findable from New Chat under their real name and picture, and the other side should see that name. The tests should prove this through the real login rather than by seeding cards.

The chat screens read each member's card under root/members/<id>/info: the member search, the recent-chats list and the room's action bar all use it. In the app, nothing writes that card. LoginActivity's saveLogin stores the credential in preferences and the PrefManager and nothing more. NewOTPMessage builds a ChatUser for the member but only hands it to onLoginSuccess. EditProfileActivity updates UserUtils.editProfileData and the server, but not chat. ChatTest hides all of this because its setup calls ChatData.member to write cards for Amal and Ben, and the new-chat test adds Chen the same way. The tests pass while a real member receiving a first message would probably see an empty name.

The fix is for the app to write the card. On a password login, LoginActivity can set full_name and profile_image under the member's info node from the LoginCredential. I'm setting those two children rather than the whole node, so any other fields there survive. The OTP path already has a full ChatUser in hand and can write it to info directly. EditProfileActivity should set full_name after a successful save, so a rename reaches chat too. I could keep ChatData.member as a convenience, but then the tests would go on proving a setup the app never produces. So I'm removing it from ChatData and changing the tests to log in.

For that, ChatTest needs a logIn helper. It sets the saved login status back to "0" so the launcher form shows, builds LoginActivity, fills input_email and input_password, clicks btn_login, and waits until the activity is finishing. The setup logs in Ben first and then Amal. That leaves both cards written and Amal as the current user, which the existing tests assume. The accounts probably resolve to ids 1 for Amal, 2 for Ben and 3 for Chen on the test backend, matching the chat id "1_2" the other tests already use. That still needs a check against TestBackend.

The new-chat test becomes more useful if it follows the message to the other side. It logs in Chen and then Amal again, so three cards exist and Amal is current. It checks that the member list shows two entries without Amal, searches "ben", and asserts Ben Okafor is the single hit. Tapping him should open chat id "1_2". The test then sends a text from ChatRoomActivity and waits for root/members/2/chatIds/1_2 to appear. Then it logs Ben in. His recent list must show exactly one card reading "Amal Haddad". Opening it must show her name in action_bar_user_name and the sent text in the messages list. That is the scenario that fails today without seeded cards.

One edge is the profile picture. The login credential's picture may be empty or absent. setValue with null would delete profile_image instead of storing a placeholder, so the room's image loading should tolerate a missing child; I should glance at that. Logging in a second time overwrites the name with the current server value, which is what I want after a rename elsewhere.

While I'm in the market-message test, I'll also pin down how the product card renders. Besides the text appearing, the first message view should have iv_market and message_market_title shown. A regression that drops the picture or title would then fail instead of passing on the text alone.